The upgrade-check code imports `AppUtils` from a local utils package and `EventBus` from a bare `eventbus` package. These should resolve to the utilcode library and GreenRobot EventBus the rest of the code depends on, so the file compiles and posts events on the right bus.

The file already takes `ToastUtils` from `com.blankj.utilcode.util`, but `AppUtils` comes from `cn.com.cybetix.soda.app.utils`. `EventBus` comes from a top-level `eventbus` package rather than `org.greenrobot.eventbus`. Those two packages probably no longer exist, or don't match what the rest of the app uses. If `UpgradeCheck` events went out on a different bus, subscribers registered on GreenRobot's default instance would never get them. So I'm pointing both imports at the library packages. The call sites should keep compiling only if the library classes have the same members the file calls. That still needs a check, especially whatever version or package-info method is read from `AppUtils` and the `getDefault().post` style of use.

I'm not adding a local wrapper, because the blankj utilities are already in use here and keeping one source avoids drift. A test should confirm that an upgrade check delivers `UpgradeCheck` to a GreenRobot subscriber.